Our Compose UI code writes dimension values in a roundabout way: an integer literal is wrapped in a call that turns it into a float, and the result is passed to Dp, as in Dp((16).toFloat()). It reads badly and hides the actual size. We want these written as plain float literals across the UI code, with no change in layout.

In ChapterListContent, the column padding and the spacedBy arrangement build their Dp values from (16).toFloat() and (8).toFloat(). Both give exactly 16f and 8f, so switching to the float literals changes no value and no behaviour. The only effect is readability. The same pattern shows up in other composables: TopicListContent, GiftCardsSection, TestLimitCardContent, the screen configurator cases and others. They should all get the same treatment so the codebase stays consistent.

I convert only integer literals. Spots like Dp((spacing).toFloat()) in NavigationItemComposable and PapersScreenContent stay as they are, because spacing is a variable. Dropping the call there is a separate cleanup I'm not folding into this one. Zero becomes 0f, which is still an exact conversion. Nothing else needs adjusting, since the measure-policy calls receive identical arguments. A test isn't really meaningful here. At most, a screenshot or layout check should confirm that padding and spacing come out the same as before.